State holders such as stateHolder are typed as an unclear type, p7.N_2, and are written through a cryptic two-argument call, j(null, value). That makes these update paths hard to read and follow. They should be typed and written through the standard MutableStateFlow API, with the same behaviour.

Right now ProfileStateUpdater reads viewModel.stateHolder into a local of type p7.N_2. It builds a copy of the current ChatsState with the cache update's list and writes it back with j(null, chatsStateCopy). The isShowingCachedData flag keeps its current value when the update came from CACHE and is cleared otherwise. The p7.N_2 type and the j(null, …) call are probably a MutableStateFlow and its setValue, but that is unclear from here, so it needs a look. I want the local typed as kotlinx.coroutines.flow.MutableStateFlow and the write done with setValue. The copy arguments, the 1901 mask and the CACHE condition stay untouched.

The same pattern appears in ProfileInputUpdater, StateUpdateSuspendLambda, ReplaceBlockAction, DispatchingAction, SyncContinuation and ExploreRepository, so I'm updating them together. The declared fields, such as stateHolder, probably need their types changed too. A test should check that a CACHE update keeps isShowingCachedData and that other sources clear it.